Composable text lookups across the app pass raw numeric resource ids, such as 2131689659 for the settings title, instead of named resource references. These ids are unreadable, and they break silently when resources get renumbered. Every lookup should refer to its resource by name, so the code stays correct and easy to follow.

In EmailIconLambdas, branch 0 draws the title by calling x1_2.E(2131689659, composer) and passing the string to F3.b. That literal is a generated resource id baked into source. It only works while the resource table keeps that numbering, and nobody reading it can tell that it means the settings string. I'll change it to R.string.settings and add the import for com.renrotix.calendar_with_schedule.R. The composer guard on (changed & 11) != 2, the composer.L() else branch and the F3.b arguments stay exactly as they are.

I could add a local constant instead, but that would still hard-code the number. The same literal shows up in ToolbarIcons, and other screens have their own literals for feedback, notification, title_hint and the delete dialog strings. So I'll swap all of them to R references the same way. The main check is that each literal maps to the right name. A simple test is that the settings screen still shows its localized "Settings" title.